When quick login returns nothing, or an empty JSON object, the "登录失败" (login failed) dialog appears, but the progress indicator stays on screen behind it. The loading state should be dismissed before the failure dialog is shown, so the user isn't left looking at a spinner that never stops.

In the login callback inside QuickLoginActivity, a null `values` shows a "返回为空" result dialog through `Util.showResultDialog`. So does a `JSONObject` with `length() == 0`. Neither path dismisses the progress UI that was opened for the login attempt, so it keeps spinning under the dialog. The non-empty branch probably closes progress somewhere further down, but I still need to check that before relying on it.

The simplest fix is to call `QuickLoginActivity.this.closeProgress()` right before each of the two error dialogs. I'm choosing that over one call at the top of the callback, because I don't want to change the timing of the success path I haven't fully traced. The comment already notes that `obj` can't be null at that point, so only the `length() == 0` part of that check matters. A test should fire the callback with null and with an empty `JSONObject`, then assert that the progress is closed and the failure dialog is visible.